Saving the keyword mapping of a contract template version does not work reliably once a mapping record already exists. The lookup of the stored record does not give an object whose entry rows can be replaced and saved back. Re-saving should update that record's rows.

Today saveKeyMapping looks up the existing hrcs_keywordmapping record with queryOne and a null field list. It only fills bizentity, bizid and bizvid when nothing comes back. It then clears and rebuilds entryentity on that object. A queryOne result is probably a read projection, not a full data object. So the entry collection may not be loaded, and the object may not save back as an update. A null selector also leaves unclear which fields come back, which is probably why the helper in the other place now lists its fields explicitly. I want the full object, entries included, so I switch to loadDynamicObjectArray with the same three filters.

If several records match, I take the first one. If none match, I start from generateEmptyDynamicObject. I now set the three biz fields every time, which is harmless for a loaded record and keeps both paths the same. A test should save a mapping twice for the same id and vid. It should then check that only one record exists and that its entry rows match the second call.